The timer model behind the minimized clock names its fields d1, d2 and unit. These names don't say which digit is the tens or ones place, or that each value is a drawable resource ID. Rename them so readers can tell what each field holds, with no change in behavior.

In ClockMinimized, the flow splits the time into two digits. The tens digit is (time / 10) coerced into 0..9, and the ones digit is time % 10 coerced the same way. Each is mapped to an icon through getNumIconDrawable and packed with unitRes into a DisplayTimer. distinctUntilChanged then drops repeats, and the collector writes d1, d2 and unit into resourceOne, resourceTwo and resourceThree. The short names hide two facts: d1 is the tens place, and all three are drawable IDs rather than raw numbers. That makes it easy to wire them to the wrong slot later.

I'm renaming the fields of the DisplayTimer data class to tensDigitRes, onesDigitRes and unitRes. I'm also updating its KDoc, the local variables here and the collector assignments. Since it stays a data class of plain Ints, equality and deduplication are unchanged. Any other user of DisplayTimer probably needs checking. A test should confirm that 125 still renders 9 and 5 and that 7 renders 0 and 7.